The sign-in and login-flow code is hard to read, and the names are part of the problem. The login method in the sign-in screen is called login2, although there is no other login method. Locals carry names that don't match what they hold: a version name is stored in a variable called otherVersionCode, a codec object is named cmC, a login listener is named versionListener, and there are names like Lcon and intent1. Raw lists and redundant casts add noise. I want this cleaned up so the names say what the code does, with no change in behaviour.

In SignInActivity, checkVersion reads the package versionCode into a local called VersionCode and then copies it into AlarmCounter.count. That local does nothing, so I can assign the value straight to AlarmCounter.count. When the version XML is parsed, the "versionname" tag's text goes into a variable called otherVersionCode, together with a one-use key variable. I'll call it versionName and pass the "key_versionname" literal inline. The stored preference key stays the same, so anything that already reads it keeps working. login2 becomes login, and both callers are updated: the auto-login path that fills the edit fields and disables the button, and the login button in onClick. I still need to search the project for any other reference to login2, for example an android:onClick in a layout, because a missed reference there would only show up at runtime.

The cast to DeviceInfo in the exit loop is probably redundant if Data.devices is a typed list. I should confirm its declared type before I drop the cast. In the other files the cleanup is the same kind of thing. In LoginResponseThread, cmC becomes parser. In Main_Activity, versionListener becomes loginListener, since it is a LoginResponseCallback. SignInCallback's Lcon becomes connectThreads. In MainMessageHandler the case-4 branch reuses an existing intent variable instead of intent1, which assumes a variable with that name is already declared in the method. SignInHandler drops the unused AlertDialog locals. SysApplication gets a generic List<Activity>, so its cast in exitApp goes away.

None of this should change behaviour. The check is that the project compiles, with no remaining login2 reference anywhere including XML, and that a manual sign-in and auto-login still connect devices and reach the messages screen. The version-name preference should still be written under the same key.